This Function1 dispatcher still pulls in Kotlin runtime, javax.inject and androidx lifecycle/compose types: the Unit singleton, Provider, SavedStateHandle, the Kotlin collection and intrinsics helpers, and a couple of imports it never uses. Neighbouring classes have already moved onto the project's own equivalents, so this file is the odd one out, and it keeps those outside libraries on the compile path. It should build against the same in-project types the rest of the package uses. Every case must keep its current behaviour: return values, the null checks, duplicate removal for product usage, and the "No IntentConfirmationChallengeArgs found" failure.

The class is one Function1 that switches on a kind and casts its argument differently in each case. Most cases do a getClass null check on the argument and return kotlin.Unit.INSTANCE. The default case is larger. It pulls a SavedStateHandle from the ComponentScope and reads the application. It then builds four scoped javax.inject Providers, the challenge config and the repository. Twice, it turns the product usage list into a set with CollectionsKt.toSet and checks that set with Intrinsics.checkNotNull. If the args are missing, it throws IllegalStateException.

The need is consistency with the surrounding code. The sibling files already use UnitValue, StateHandle, CollectionUtils and Failures in place of the Kotlin and androidx types, so this file should do the same. Otherwise it is one of the things still tying the package to those libraries. The imports of State, Provider, Unit and SavedStateHandle can all go. State is not used at all. Function1 stays, because the class still implements it.

I am swapping types one for one rather than reworking the dispatcher. Every Unit.INSTANCE return becomes UnitValue.INSTANCE, which is the singleton DispatchingFunction0 already uses. The handle from SavedStateHandles.fromExtras is typed as StateHandle, matching what HiltViewModelFactory now takes from StateHandles.fromExtras. I still need to confirm that SavedStateHandles.fromExtras itself returns StateHandle. The four providers become Provider4, so ScopedProviders.of must return that type. Its get() must behave as before, because the reporter provider is deliberately read three times. The set conversion goes through CollectionUtils.toSet, the same helper the address-code path now uses. The non-null check moves to ComposerUpdater.checkNotNull. That owner's name is unclear for a general null check, so I want to confirm it really throws on null rather than doing something compose-specific.

The riskiest substitution is the failure path. Today the else branch throws, so result is never returned. With Failures.fail in its place, Java no longer sees that branch as terminating, and the code falls through to return result. That is only acceptable if Failures.fail always throws. DispatchingFunction0 calls Failures.throwIllegalState for a similar message, so I need to check which of these entry points exists and whether it can ever return. If fail might return, I would rather keep an explicit throw there than let a null result escape. The message text "No IntentConfirmationChallengeArgs found" has to stay exactly as it is.

The other behaviours to keep are small but worth stating. The getClass call on the application value must still fire before the cast, so a scope without an application keeps failing with NullPointerException there. toSet must still remove duplicate product usage entries for both the config and the repository config. Case 13 still calls androidx.compose.ui.semantics.f.d. Case 0 still clears the view tag, so a second run on the same view still throws at the tag check.

Tests should pin the following. Each simple case returns exactly UnitValue.INSTANCE, and a null argument still throws. The default case fails with the same message when the args are absent, and it does not return null. Duplicate usage entries collapse in the resulting ChallengeConfig. A scope missing the application throws NullPointerException. Finally, a full compile should be enough to show that no Kotlin types other than Function1, and no javax.inject or lifecycle types, remain referenced here.